The order detail presenter calls view methods that the order-payment view contract and its implementers no longer expose, so it fails to compile. It needs to use the shared view vocabulary for error display and for closing the screen once a cancellation succeeds.

OrderInfoPresenter reports a failed order-info load, whether a non-"200" code or a non-network error in onError, through showLoadError. After a successful cancel it calls onOrderCancelled. Those names no longer match the view API. Across the order screens the views are moving to common names: killMyself in MyOrderActivity and the order fragments, and launchActivity. In AllOrderContract, onOrderCancelled is now a list-specific callback that takes a Boolean and a position, so it is the wrong thing for a detail screen to call. I'll switch the two error paths to showError. On a true cancel result I'll call killMyself, since the order detail is gone once cancelled and closing the screen is what the old callback probably did anyway.

The no-network branch still calls showNoNetwork. The 200-with-false case still shows only the failure toast and does not touch the view. I'll update the comment to say that only true closes the screen. I still need to check that OrderPaymentContract's view and OrderInfoActivity implement showError and killMyself. A test should check that a false result never calls killMyself and a true result calls it exactly once.